The trade page does not remember whether the user folded the Prime panel above the trade form. Prime round data also stays in memory after switching to a symbol that is not a Prime symbol, so a later refresh can treat that symbol as Prime. The fold choice should persist across sessions, and Prime data should be dropped when the traded symbol is not Prime.

UserSettingsManager already keeps user-level trade settings in SP under SP_NAME, holds the current primeInfo, and opens Prime links through openPrimeUrl. It has nowhere to keep the panel's fold state, and nothing clears primeInfo when the symbol changes. The horizontal spot page reads getPrimeInfo() when its countdown finishes and decides the prime layout from it, so stale info probably carries the previous Prime round onto the new symbol. I'll add isTopFolded and setTopFolded as an SP boolean under "config_prime_top_folded", defaulting to false, next to the other settings. I'll also add updateSymbol, which nulls primeInfo unless SymbolManager.isPrimeSymbol says the new symbol is Prime.

This lives in the manager, not each fragment, because every trade page shares one primeInfo there. The activity argument is unused for now. Moving from one Prime symbol to another keeps primeInfo, so the Prime refresh has to replace it. I still need to check whether isPrimeSymbol handles a null or empty symbol, and to wire the callers in the trade fragments. Tests should check that the fold state defaults to false and survives a write. They should also check that updateSymbol clears getPrimeInfo() for a non-Prime symbol and keeps it for a Prime one.